Two wallpaper bugs need fixing. Touching the screen should start a finishing particle effect at the touch point, but a single tap starts none. Also, resizing or rotating the surface replaces the weather effect that was built from the current settings. Settings should only rebuild it when they actually change.

In the renderer's touch handler, touches are passed to `itemEffect`, the weather effect, rather than to `particles`. Because of that, a tap never reaches the touch particle system. I'll send the touch to `particles` and keep the null guard. The weather effect then no longer receives touches at all, so I should check that nothing relied on that. Separately, when the items block builds or retextures `itemEffect`, it never clears `itemsDirty`. So every later rebuild, including the one from `onSurfaceChanged`, probably takes the rebuild branch again and replaces the effect. I'll clear the flag once the texture is set, and still let configure and resize run every time so a new size still applies.

The tests should pin both behaviours. A single-point drag at 500,300 must leave exactly one item in the particles list. A following multi-point drag must bring the count to at least three, and after enough frames the list must be empty again. In the weather test, calling `onSurfaceChanged` at 1920×1080 must leave the same `itemEffect` instance in place.